When a search finds a main movie, other results from the owner's item list are dropped if they share either the title or the year with it. A different film from the same year disappears. Only true duplicates, meaning same title and same year, should be filtered out.

In SearchResultTask, once mainMovie is added, I walk owner.items and compute isSameA (title equal) and isSameC (year equal). Today an item is kept only when both are false and it is not already in movies. So anything matching on either field is discarded. That includes an unrelated film released the same year, and a remake with the same title but a different year. The comment above the loop states that rule outright, so the behaviour is deliberate but wrong for what users expect.

The fix is to drop an item only when title and year both match, while still keeping the alreadyInList guard. I'll update both comments so they describe the new rule. A test should give a main movie plus three extras: one with the same title and year, which is dropped; one with the same year but a different title; and one with the same title but a different year. The last two should be kept. The test should also check that an extra equal to one already in movies is not added twice.